The More screen no longer builds against the current shared code. The navigation layer and several collaborators have moved to Kotlin and new APIs: the settings and account-details screens, the dependency locator, the avatar-upload presenter and view, the page controller, and logging, which now uses Timber. The screen still calls the old getters, setters and logger. It needs to be brought in line so the module compiles again. Master-detail toolbar hiding, root-page swapping, opening About, account details and sign-in error logging should all work as before.

MoreFragment still calls APIs that its collaborators no longer expose in that form. It calls setHideToolbar on SettingsFragment and on AccountDetailsFragment. It calls getPageController() and DependencyLocator.getComponent(), and assigns avatarUploadPresenter.service as a property. It logs through logging.Logger. It also overrides getService() as if AvatarUploadView declared it. In the surrounding code these have probably become Kotlin properties or were dropped, so the fragment is the piece that has to catch up. Each call site is a mechanical rewrite, and I want every one to keep its current behaviour.

Most swaps are one-for-one. SettingsFragment now has a hideToolbar property, so both places that set it, the fresh root controller and the master-detail loop, assign it directly. getPageController() becomes pageController, and DependencyLocator.getComponent() becomes DependencyLocator.component. The presenter is the other way round: assigning a property no longer fits, so I call setService(it) instead. I still need to check that the presenter exposes that method. For logging I replace the logging.Logger import with Timber, and both catch blocks around deviceAuthorizationManager.authorize() call Timber.e(ex). getService() loses its override modifier because the view interface probably no longer declares it. It stays a plain function, since onServiceChanged and the account-details opener still use it.

AccountDetailsFragment takes more thought. It no longer offers a toolbar setter. Its toolbar state travels in its arguments under the hide-toolbar key in NavigationParams.AccountDetailsParams, so in the master-detail loop I write the boolean into its arguments bundle. Editing the existing bundle is fine once the fragment is attached. Calling setArguments again is not, because it can fail once state is saved. If arguments is null, the safe call does nothing. Fragments built through newInstance probably always carry arguments, but that is worth a check. I also need to check when AccountDetailsFragment reads the key. If it reads it only while building its view, an instance already on screen won't change its toolbar until the view is rebuilt. That differs from an immediate setter, so I want to confirm it matches how the loop is used.

The typing of fragment lists tightens too. The root-swap branch built a MutableList<Fragment> and filled it from the backstack cast to BaseFragment. setBackstack now probably wants BaseFragment items, so I map and call toMutableList in one step, which keeps the element type. Only index 0 is replaced, so every page above the root stays where it is, as the comment requires. That index write already assumed a non-empty backstack, and that assumption doesn't change. For the same reason, the AccountDetailsFragment.newInstance result is typed as BaseFragment instead of Fragment.

I keep every change inside the existing code paths and don't restructure anything. I considered adding a toolbar setter back onto AccountDetailsFragment instead of writing to its arguments. I decided against it because the new navigation code passes screen options through argument bundles keyed by NavigationParams, and a setter would only exist for this caller. The NavigationParams and Timber imports are the only new dependencies.

A test should check the master-detail toggle. Every SettingsFragment in the child router's backstack should get hideToolbar equal to the flag. Every AccountDetailsFragment should get the same value under the hide-toolbar key in its arguments. A second test should swap the root on a backstack deeper than one page and check that the pages above index 0 are still the same instances in the same order. A third should check that choosing About pops to root before opening it, and that an exception from authorize() is logged rather than crashing the screen. Beyond that, it is enough that the module compiles against the new signatures.